Several home tab tests skip the screen entirely: they fire the refresher's item listener by hand, or only count entries in the refresher's item list. A broken adapter, a missing row view or a detached click handler would still pass. The tests for the advertising slot, the store search button and the hot products list should go through the rows that actually appear on screen.

Right now `theAdvertisingSlotOpensItsNotice` and `theStoreSearchButtonOpensTheStoreScreen` call `listener.onItemChanged(0, items.get(0))` on `guideRefresher` and `ralveZoRefresher` directly. The store test first polls with `StandIns.waitUntil` until `ralveZoRefresher.items` is non-empty. `hotProductsShowAtMostFiveAndAMoreEntry` only checks the size of `noticeRefresher.items`, and that the entry after the last shown product is null. None of this shows that the fragment's view renders a row or routes a click to the listener.

`HomeEventSectionTest` appears to already have a static `rowOf(view, refresher, position)` helper that finds the rendered row for a refresher. I'll reuse it rather than write a second lookup. I'll call `performClick()` on row 0 for the two click tests. In the hot products test I'll resolve row 0, so a missing row fails the test. `rowOf` probably waits for the row to appear, which would make the explicit `waitUntil` redundant, but I still need to check that. It throws a checked exception, so the two tests that lack `throws Exception` have to declare it. The assertions on the started activity class and `App.pendingNotification.getTitle()` stay the same. Those assertions now have to hold only after a real click on a rendered row.